Local in-app events such as account updates, maintenance notices, product install changes and SMS verification codes still go through a project-specific broadcast helper. They should use the standard AndroidX local broadcast manager everywhere, so that every sender and receiver shares one channel and the custom wrapper can be dropped.

HPSMSReceiver holds a `broadcaster` field taken from `BroadcastHelper.getInstance` on the app context. It parses the authentication code from the SMS, the "P-" plus four digits pattern. The code then probably reaches the verification session, which listens for "code_received" on the same kind of instance. The other classes move to `LocalBroadcastManager` together: VerificationSessionBase, MaintenanceManager, ProductInstallManager and the account fragments. If this receiver kept the old helper, it would likely post on a different channel than the session it serves, and the code would never arrive.

The change is small: swap the import and the field type and use `LocalBroadcastManager.getInstance(ContextHelper.getAppContext())`. The send calls need no change if they already use `sendBroadcast(Intent)`, but I still need to check the call sites in this class. I also need to search the project for remaining `broadcast.BroadcastHelper` and `app.broadcast.BroadcastHelper` uses, and confirm the androidx localbroadcastmanager dependency is present. A test should deliver an SMS containing "P-1234" and check that a "code_received" intent with "sms_code" set to "1234" reaches a receiver registered on `LocalBroadcastManager`.